The pipe export entry points, such as AudioPipeDownloader.exportFile, only accept our own ExportWriter and a CsvExportContinuation. Callers that hold a kotlin-csv CsvWriter, or a generic coroutine Continuation, cannot use them. The export methods should accept a CsvWriter and any Continuation, so callers can pass these directly without adapting them first.

Today AudioPipeDownloader.exportFile takes an ExportWriter and a CsvExportContinuation. It hands both straight to RoadFetcher.runExport along with SpecKind.SECOND and a CollectMarksRows built over the list. If the result is COROUTINE_SUSPENDED, it returns it unchanged. Any other result becomes Unit.INSTANCE. The method body does nothing with the writer or the continuation itself except pass them through, so narrowing them to project types buys nothing. It only forces callers onto ExportWriter and CsvExportContinuation. Keeping a wrapper around the library writer would be the other route. I would rather widen the parameters to CsvWriter and plain Continuation, since the suspension contract is already the standard one.

The real constraint is RoadFetcher.runExport. Its signature has to take CsvWriter and Continuation as well, or this call no longer compiles. Its sibling downloaders need the same change: LeftPipeDownloader, PipeDirDownloader, PipeDownloader and RightPipeDownloader. So do the record writers that take a continuation. WriteMarksFile probably also needs to accept a CsvWriter, and that still needs checking. The CsvExportContinuation import may now be unused here. A test should check two things: a suspended result still propagates unchanged, and a completed write still returns Unit for SpecKind.SECOND.